The use cases, interactors, the provider interface and the bridge connector's scope type their dispatchers as CoroutineDispatcherBase. They should use the standard kotlinx.coroutines CoroutineDispatcher instead. That way dispatchers, scopes and use-case bases all agree on one ordinary coroutine type.

LocalBridgeConnector builds its scope from a fresh job plus `dispatchers.io`, which it holds in a local typed as CoroutineDispatcherBase. Across the project, the fields and `getDispatcher`/`dispatcher`/`getScope` overrides, plus TypedProvider's `getEvents`, all use that same base type. I want one consistent dispatcher type: kotlinx.coroutines' CoroutineDispatcher. So here I retype the local and import it. The scope construction stays as it is: job plus io, passed to `Coroutines.createScope`.

This has to move together everywhere the dispatcher type appears. That covers the overrides in FlowUseCase, UseCase, BaseUseCase and FlowInteractor subclasses, the Kotlin SaveSceneUseCase property, and TypedProvider. The base classes and CoroutineDispatchers probably need their declared types changed too, and I still need to check that. SetLightsUseCase reads `dispatchers.dispatcher`, which I switch to `dispatchers.io`. That suggests the dispatcher set exposes `io` as the field to use, which also needs a look. A test should confirm that the connector's scope and each use case run on the io dispatcher.